The three factory methods on CodecWrapper (createDecoder, createEncoder and createEncoderFromFormat) name the wrapper they build `ctx`. That reads like a context object, not the CodecWrapper it really is, and it makes the code harder to follow for anyone tracing codec setup. As part of a wider cleanup of unclear local and parameter names across the screen-record module, these locals should say what they hold. Behaviour must stay exactly the same.

Each factory in the CodecWrapper companion builds a CodecWrapper, creates a MediaCodec, sets the callback, configures it and stores it in mediaCodec before returning the wrapper. createDecoder creates its codec by MIME type and passes flags 0 to configure. The two encoder factories pass CONFIGURE_FLAG_ENCODE. createEncoderFromFormat reads KEY_MIME with `!!` and uses createByCodecName unless the name is empty. The local is called `ctx` in all three, yet nothing about it is a context. It is just the wrapper being returned. I'll rename it to `wrapper` in each method. That fits the class name and matches the other renames in this pass, such as `i` to `serviceIntent`, `request` to `listener`, and the JSON locals in ReplayReporter.

This is a local-variable rename only. The factory signatures, the order of setCallback before configure, the flags and the `!!` on the MIME all stay as they are. Callers are unaffected because the name never leaves the method. I'm leaving the stray semicolons in place so the change stays a pure rename, and I won't tidy anything else here. There is no new behaviour to test. A compile, plus the existing decode/encode flow still producing a configured codec, is enough. If anything is worth pinning down, it is that createEncoderFromFormat still uses the default encoder when the name is empty and the named codec otherwise.